The push-page and main-grid tests wait for a tile's icon background to become a BitmapDrawable. That check also passes when the 96x128 placeholder bitmap is showing, so the tests can go on before the picture from the stub server has arrived. They should wait for the served picture itself.

In PushTest, after checking labels and image keys, the test calls AppHost.runUntil with a condition on tile 0 of R.id.pushPage: the iconImage background is an instance of BitmapDrawable. MainGridTest does the same for tile 1 of R.id.mainPage. The placeholder is also a bitmap, so the condition can be true before any download finishes. The clicks and assertions that follow then run against a tile in the wrong state, and the wait proves nothing about loading.

I will make the condition tell the two bitmaps apart by size. The stub server serves 48x48 pictures and the placeholder is 96x128, so checking for a width of 48 is enough. I am putting this in a shared AppHost helper next to tile and label, because both tests need the same check. That lets each test drop its own BitmapDrawable import. A background that is not a bitmap must still count as "not yet". The test should pin down that runUntil returns only once the served 48-pixel bitmap is on the tile.